The inventory panel no longer fits the rest of the client. It still uses the old name, price and price-value dialogs and their listeners. It also uses the old price lookup on the item helper and the old tooltip-listener configuration names. Meanwhile the shared popup, tooltip and helper APIs have moved on; the trade window, for example, now lays out its gold prompt with `layoutPopup`. The panel should use the current popups and helpers, so that deleting, selling or buying an item from the inventory opens the same popups as the rest of the game. The pinned, instant tooltips on drop targets should keep working.

InventoryPanel2 has three entry points that open a dialog for an item: showNameDialog, showPriceDialog and showPriceValueDialog. Each one builds a listener bound to the panel and the item, or to the panel, the item and a value for the price-value case. It then creates a dialog from the skin, the item description and, for the price cases, a cost string from ItemHelper.getPriceAmount. It adds the dialog to the stage of the first stage-bar actor and calls place with areaWidth and areaHeight. The item table further down uses the same price lookup for its price cell. When the panel sets up a drop target, it configures a TooltipTargetListener through getConfig() and sets pinnedFlag.

The need comes from the surrounding code. The popups used elsewhere are now laid out through a common layoutPopup call; the trade window already opens its gold prompt that way. The dialog types the panel still imports from the dialogs package are out of step with that. The action objects the popups expect probably changed along with them. The item helper's price method and the tooltip listener's accessors have also been renamed. Until the panel follows, it either fails to compile or keeps using dialogs that differ from the rest of the game.

I'll swap each dialog for its counterpart in the championselect package, keeping the constructor shapes the call sites already use. The name dialog becomes DeletePopup with an ItemRemoveAction. The price dialog becomes SellPopup with an ItemUpdateAction. The price-value dialog becomes BuyPopup with an ItemLevelAction, still carrying the value. All three are placed with layoutPopup(areaWidth, areaHeight). I'll leave the panel's own method names (showNameDialog and the rest) as they are, because other code probably calls them, and renaming them would spread the change further with no gain. Adding adapter methods named place on the new popups would also work, but it would keep two names for one operation, and the trade window has already settled on layoutPopup.

In the tooltip setup, the same fields (initialTime, resetTime and animations) are set through getManager() instead of getConfig(), and the boolean becomes pinned. The values themselves stay the same: zero initial and reset time, pinned, and no animations, so drop-target tooltips should still appear immediately and stay put. Every call to getPriceAmount becomes getPrice, including the one in the item table. The colour logic after it, which styles " g", LC or GLADIATOR from the cost, reads the string unchanged, so getPrice should return text in the same format. That still needs a check.

Other places have to follow for this to build. The new popup and action classes must exist with the constructors used here. The action classes probably take over the behaviour of the old listener classes, so their callbacks into the panel need checking. Any other users of the old dialogs, of getPriceAmount, or of the tooltip's old accessors need the same rename.

A test should open each of the three popups from the panel and check that it ends up on the stage, laid out for areaWidth by areaHeight. It should check that its action acts on the right item, and for the buy popup on the value passed in. It should also check that the price shown in the popup and in the item table matches the previous formatting, and that a drop-target tooltip is pinned and shows with no delay.